The third share-poster adapter (SharePosterAdapter3) still calls helpers with short, unclear names: a one-letter method to register the clickable background, an opaque size helper for dp values, and single-letter methods on DateUtils2 and QrCodeGenerator. The other poster and subscription adapters are moving to the readable public names of the same helpers, and this adapter should match them. Until it does, it is hard to read, it does not match the rest of the adapters, and it may stop building once the old names are gone. What it shows and how it behaves must not change.

Right now the constructor already uses addItemType for the two poster layouts, but it registers the background click with a bare l(R.id.view_background). The bind code uses f0_2.a(20) for the bottom margin when the list pattern is 8. It parses the publish time with DateUtils2.K using "yyyy-MM-dd" and then builds the year/month/day text from a Calendar, adding one to the month. When the item has no bitmap it builds the QR image with QrCodeGenerator.c at f0_2.a(160) for both width and height. So this file mixes readable calls with opaque ones, and it is hard to tell what each call does.

In the sibling adapters these calls become addChildClickViewIds, SizeUtils.dp2px, and readable methods on other library utility classes such as ImageUtils.bitmap2Drawable. I will use the same names here: addChildClickViewIds for the background, SizeUtils.dp2px for the 20dp and 160dp values, DateUtils2.parseDate, and QrCodeGenerator.createQrCode. The import changes from f0_2 to SizeUtils. I could keep the old names here and only fix the other files, but that leaves this adapter out of step and tied to names that are being retired. I still need to check that DateUtils2 and QrCodeGenerator really offer parseDate and createQrCode with the same signatures. That means a String-plus-pattern parse, and the seven-argument QR call with context, url, width, height, two nulls and a boolean.

The point is to keep behaviour exactly the same, so every argument stays as it is: the literal 20 and 160, the "yyyy-MM-dd" pattern, the null parameters and the trailing true. The pattern-8 check, the isEmpty guard on getPubTime, and the choice to use an existing bitmap first are all untouched. Other adapters and further files get the same treatment, and any remaining callers of the old names should be found and updated together.

A test should check four things. A pattern-8 item gets a bottom margin of 20dp in pixels. A publish time like "2024-03-05" shows as the year, month 3 and day 5 with the Chinese suffixes. An item without a bitmap gets a QR image sized 160dp square. A tap on view_background still reaches the adapter's child-click listener.